The auction countdown task passes raw integer resource IDs to getString for the "auction ended" dialog message and the remaining-time text. Those numbers are opaque and break silently if resource IDs shift between builds. The task should refer to its string resources by name, matching the symbolic references being adopted across the app, so the code stays readable and the right text keeps showing.

AuctioningCountdownTask is a TimerTask. On each tick it either shows a message dialog once the auction time runs out or updates auctionDownTime with a formatted duration. In both cases it calls getString with a hard-coded integer. One call takes only the literal, and the other takes the literal plus remainingText as a format argument. Those integers are generated resource IDs with no meaning to a reader. If the resource table is regenerated, they can point at a different string or at nothing.

I'm replacing them with R.string.auction_ended and R.string.auction_remaining_time and importing com.alpha.domain.R. That is the same approach the adapters and activities in this pass take. Both names need to be checked against the strings resource file so they resolve. The remaining-time string must still accept one format argument, because remainingText is still passed in. Behaviour otherwise stays the same: the confirm callback still reloads the territory and its records, disables auctionBid, and hides the countdown. A test should check that the ended dialog shows the expected text and that the countdown label contains the formatted duration.